The Factur-X dialog is a single shared instance that is reopened for each report, and every reopening adds another set of change listeners to the profile and data-group combo boxes. After a few shows, one selection change triggers the handlers several times, and reloading settings on a later show can fire stale handlers and wrongly mark the dialog as changed. A path lookup during tree copying can also fail on a missing node and crash. The dialog should behave the same on every show, and a missing node should be handled without an error.

The dialog is shared across all shows. The static show method calls instance.refreshGroups() and then registers anonymous listeners on profileCombo and dataGroupCombo. The existing comment says that loading doesn't reload or mark changes because on the first show refreshGroups runs before the listeners exist. That only holds the first time. On every later show the listeners from earlier shows are still attached, so refreshGroups fires them, and a new pair is added on top. The handlers pile up and run once for each show so far.

The simplest fix is to keep a reference to each listener in instance fields: an ActionListener for the profile combo and an ItemListener for the data group combo. Before refreshGroups I remove the old ones, then assign each new anonymous listener to its field as I register it. Removing a null listener is a no-op on Swing components, so the first show needs no special case. I prefer this to registering the listeners once in the constructor because the handlers are built inside show, next to the other per-show setup, and they may capture per-show state. I still need to check that. The comment should now say that loading always runs before registration.

Separately, in the tree copy code, findNodeByPath can probably return null for a path it can't resolve, and unNumberedNode.getParentNode() would then throw. Guarding it so nodeToCopy becomes null lets the existing while loop simply skip. A test should open the dialog twice, change the profile once and check that the handler runs exactly once. It should also check that opening again does not flag the dialog as changed.